The tap-to-verify flow restricts its payment stream lookup to the given profile UUIDs through the older payment-profile filter, which relies on a custom set-lambda helper. It should use the collection capability filter instead, while keeping the same matching by UUID.

Right now OpenTapToVerifyInteractor copies the UUIDs into a HashSet and wraps that set in a SetLambda with an argument of 8. It builds a PaymentProfileFilter.Spec from that lambda and passes the resulting filter to paymentStream.getPaymentProfiles. An absent result becomes null, which the code handles the same way as finding no matching profile. I want to move this lookup onto CollectionCapabilityFilter with its ProfilePredicate. Instead of the SetLambda, I can pass a plain java.util.function.Predicate over PaymentProfile that checks whether uuidSet contains profile.uuid(). That drops the custom lambda type and its unclear numeric argument.

I add an explicit cast to Predicate<PaymentProfile> so the lambda resolves against the right constructor overload. I still need to check that getPaymentProfiles accepts the new filter type. The orNull handling stays as it is. A test should confirm two things: only profiles whose UUID is in the given set come back, and an absent result still ends up treated as no match.